If the splash screen is recreated during its 4-second wait, for example on a configuration change, the main activity can be opened twice. The destroyed splash still fires its pending launch. The successor splash should be the only one that opens the main activity, exactly once.

The splash posts a LaunchMainTask on its Handler with postDelayed for 4000 ms. That task is removed only when back is pressed. When the activity is destroyed and recreated, the old instance's handler still holds its task, so both it and the new instance's task fire. The user gets two main activities. The fix is to remove the launch callback in onDestroy, so a destroyed splash launches nothing and its successor does the job. I prefer this over a static "already launched" flag: a flag would carry state across instances and would need resetting, while tying the task to the instance lifecycle is simpler. I'll also update the comment at the postDelayed call to mention destruction.

The test builds the activity with Robolectric, calls recreate, idles the main looper for 4000 ms, and asserts two things. The first started activity must be MainActivity, and no second start may follow. Checking the started activities on the controller's current instance after recreate should catch a duplicate launch.